Signing in currently logs the user in locally whatever the server replies. If the server rejects the account, for example because the password is wrong, the app still treats the user as logged in. A rejected sign-in should keep the user logged out and show them the server's message, so they know why it failed.

In SignPresenter, the onNext handler of the sign-in subscriber checks only that mRootView is not null. It then calls localLogin with the nickname, username and userIcon, so every Resp that arrives counts as a success. The class comment even says that any reply logs the user in. The server does signal rejection, though. A createState of "fail" comes back for cases like a wrong password, together with a message in getMsg. Ignoring that field is the bug.

I'll check createState right after the null-view guard. On "fail" I show resp.getMsg() through ToastUtil.showShortToastCenter and return before localLogin. I compare with "fail".equals(...) so a null createState doesn't throw and still falls through to the local login as before. I'm deliberately matching only "fail" and not whitelisting a success value. I don't know every state the server returns, and an unknown state shouldn't suddenly block logins that work today. The class comment needs updating to say this. A test should check that a "fail" response never calls localLogin and shows the message, and that other states, including null, still log in.